The home screen still calls the old helper classes for preferences, date formatting, weekday names, ad settings, resource names and the event bus. It also still uses the old names for the base activity's setup hook and status-bar colour setter. The other screens have already moved to the shared utility layer and the updated base activity, so the home screen is now out of step with them. It should use the same shared helpers and hooks as the rest of the app. What the user sees must not change: the toolbar date and weekday, the first-launch ad, cover-image seeding and the type-list toggle.

The home screen is wired to helpers the rest of the app has dropped. It reads and writes preferences through `ImageLoader` (`first_open`, `coverImages`). It gets the ad switch from `AdConfig`, formats the toolbar date with `DateTimeUtils.DateFormatter.format`, and builds the weekday with `DateUtils.getWeekDay(...).getWeekText()`. It turns icon ids into names via `ResourceUtils`, and it posts `TypeListToggleEvent` through `MessageBus`. It also overrides `initData` and calls `setStatusColor`. The detail, edit and cover-change screens already use `SpUtils`, `AppConfig.DateFormatter`, `Solar`, `ViewHelper` and `app.res.ids.utils.Analytics`, and the details screen overrides `afterHandle`. So this activity is the one left behind.

I want the swap to be mechanical. The shared classes already exist and the sibling screens use them, so I will point each call at its counterpart and leave the control flow alone. I won't add adapters over the old classes, because that would keep two code paths alive. The lifecycle method becomes `afterHandle`, and the body stays as it is: the "must run first" ordering around fragment setup is untouched. The status bar calls become `setStatusBarColor` with the same hex values, `#EF6C42` for page 0 and `#F3F3F3` for pages 1 and 2. When page 2 is selected, the `FindFragment` call becomes `loadAds()`. I need to confirm that this method covers what `loadData()` did there, because the cast still depends on `initFragments` putting that fragment at index 2.

Preferences need the most care. The keys stay exactly `"first_open"` and `"coverImages"`. I still need to check that `SpUtils` reads the same backing store the old helper wrote to. If it doesn't, an upgrading user will look like a first launch, and the ad gating will change. The first-launch branch keeps its shape. It clears the flag, asks `ViewUtils.getInstance().isShowAd()`, and only then shows the dialog with 301 and `"key_index_tab_page_ad_time"`. Later launches still call `showAd` without the check. The cover set is still seeded only when it is null or empty. Its names now come from `ViewHelper.getResName`, and I should confirm that helper returns the same name form, because the edit screen later decodes these strings with `ViewHelper.decodeBitmap`.

For the toolbar on pages 1 and 2, the date comes from `AppConfig.DateFormatter.formatDate(new Date())`. The weekday is `"周"` plus `Solar.fromDate(new Date()).getWeekInChinese()`. That should give a single character such as 一 or 日, matching what the edit and details screens already show. It's worth a quick look to confirm the old `getWeekText` produced the same form, so Sunday doesn't render differently here.

The event bus change has a wider reach. Posting with `EventBus.getDefault().post(event)` only helps if whoever listens for `TypeListToggleEvent` is registered on the default `EventBus` and has a subscriber method in the form that library expects. Otherwise the toggle silently does nothing while `isTypeListOpen` still flips. So I'll check the listener in the list fragment and move it over at the same time. The analytics calls keep their event ids, `"1002"` and `"1004"`, and only the import changes.

A test should pin down the following. On the first launch `first_open` flips to false, and the ad appears only when the ad switch allows it. On later launches the ad call happens without that check. An existing non-empty cover set is never overwritten, and an empty one gets one name per distinct icon name. Pages 1 and 2 show today's formatted date and "周" plus the weekday character. Tapping the type-list action delivers a `TypeListToggleEvent` with the inverted open state to its subscriber.